When the search analyzer panel loads SVG map layers, it reads the viewBox x, y, width and height from the SVG table as whole numbers. Layers whose viewBox has fractional values lose precision, so the map is placed or scaled slightly wrong. The check for whether a place touches the current chapter also takes the verse-index table from the chapter item's own data source rather than the panel's database. Both lookups should use the panel's loaded database and keep the viewBox values exact.

Today the layer loader reads VIEWBOXX, VIEWBOXY, VIEWBOXW and VIEWBOXH with getIntByName and stores them as Integer. SVG viewBoxes commonly carry decimal coordinates, so those values get truncated or possibly fail to parse, and any scaling built from them drifts. I'll read them with getDouble into Double instead. Whatever later consumes vbX through vbH probably expects integers now, so I still need to check the layer constructor and any viewBox math and widen them to double where needed. Null or missing cells should behave as they did before, but getDouble's handling of empty values still needs a look. SVG_ID, NAME and the DEF_VISIBLE check keep their current readers.

In the touch test, the code reaches through chapterItem.dataSource for placeVerseIndexTable, indexBookCol and indexChapterCol. The loop bound right before it already uses dbase.placeVerseTable.rowCount(), so indexing via a different source is inconsistent and may fail if the chapter item's source differs or isn't set. I'll use dbase throughout so the lookup matches the loop. A useful test loads a layer whose viewBox has non-integer values and checks that they come through unchanged. A second test picks a place whose first verse falls in the referenced book and chapter and checks that touch is set when the chapter item's data source is a different object from dbase.